When a user picks a gallery image for a custom background and the path cannot be resolved, or decoding runs out of memory, the loading indicator stays on screen indefinitely. Separately, re-applying the blur background can fail when the thumbnail or item lists have not been set up yet. The loading indicator should always clear, and blur mode should not break on missing lists.

Right now the gallery pick shows a loading indicator and starts a background thread to resolve the path. On success, view updates are posted back through runOnUiThread, and hiding the indicator probably happens there. On an empty path nothing is posted. In the OutOfMemoryError catch the code only calls System.gc and prints the stack trace. Either way, hideLoading is never called. I'll add a small helper that posts hideLoading to the UI thread through mActivity. I'll call it from the empty-path branch and from the OOM catch. I'll also update the comment to say that only the indicator is hidden. I won't use a finally block, because the success path already hides the indicator on the UI thread, probably in that posted runnable, and a second hide would race with it.

In the blur path, fillThumbnailsAndFindIndex is called unconditionally. It probably dereferences thumbnails and graphicItems, so I'll guard that call with null checks on both lists. In that case selectedIndex keeps its previous value. The existing thumbnailAdapter null check stays as it is. A test should simulate an empty path and an OOM and check that the indicator is dismissed. It should also apply blur with null lists and check that nothing crashes.